The calendar reserve-time UI test (make, change and delete a reserved time) is flaky. It books the staff member "Sam Stylist" on the calendar's default day at the form's default time, which is now. Whether that slot is free depends on the seeded bookings and the hour the test runs, so the save can fail for reasons unrelated to the feature. The test should pass no matter when it runs.

Right now reservedTimeIsMadeChangedAndDeleted logs in and goes straight to the add button, then addTimeReservation. It picks "Sam Stylist" in SelectResourceActivity, checks the name shows on the form, and saves. The form's time is the current time, and the date is probably whatever day the calendar has selected, which is today. If Sam already has an appointment overlapping now, saving probably won't produce a reservation, and the wait on reservation(main, null) hangs. So the result depends on the clock, not on the code.

I'd rather not give the test a fixed time through the form's pickers. That means more taps and more surface to break. It's simpler to choose a day and a person with nothing booked. Tomorrow is clear for Olivia Owner, so the time now is free at any hour. I'll tap the day strip entry for one day ahead with stripDay(main, 1). Then I'll get the CalendarFragment from R.id.frame_content and wait until viewModel.calendarSelectedDate has tomorrow's DAY_OF_YEAR. That way the add flow doesn't race the selection. Comparing DAY_OF_YEAR is fine here because the wrap at year end still gives the matching value from a Calendar moved forward one day. The staff tap and the form check both switch to "Olivia Owner". Later steps that find the reservation by looking at the calendar should still work, since the main screen stays on tomorrow. Those change and delete steps are worth a second look, though. The fixture assumption that Olivia has nothing tomorrow is written down in a comment.